The fake web page used in the reader tests reports its text from the very start of what was loaded, whatever location the reader last went to. A real page scrolls the block of that location to its top, so the start of its text is that block. Tests that check what the reader sees after a jump therefore can't tell whether the right place was reached. When the reader goes to a location that names a word's block, the page's text should begin at that block. Without such a block, the text should still begin at the start.

The shadow of the web view watches the scripts the reader evaluates. When it sees a beginChangeLocation call, it takes the productId from the location argument and remembers it in product. It then answers with a stage-two location-change message that echoes the guid and the location. Its text() method joins loaded with every part in content, strips the markup and returns the whole thing. Nothing in it remembers where in the text the location points, so text() always starts at the top of the document.

The location JSON in a beginChangeLocation call can carry "wordLocation":{"blockId":...}. The page markup tags its blocks with data-block_id, which the BLOCK pattern already reads. I plan to add a second pattern beside PRODUCT that pulls the word location's blockId, with or without quotes around the digits. I will store the result in a new top field on every beginChangeLocation. It differs from product in one way: product keeps its old value when no match is found, but top is reset to null. A jump to a location without a word block should not keep an earlier scroll. Then, in text(), once the HTML is assembled and before markup is stripped, I find the first element whose data-block_id equals top. I cut everything before that element's opening tag. If top is null, or no element carries that id, the text is left whole. Cutting the HTML rather than the stripped text keeps the match exact against the attribute, and it needs no mapping back from plain text to blocks. Searching the whole joined HTML means a block that arrives later through content is still found.

Since top only ever holds digits, I can build it into the regex without quoting. I do need to check top for null before I use the match. The javadoc of text() should say that the text now starts at the scrolled block.

Tests should pin down three cases. After going to a location with a word blockId, text() starts with that block's text and leaves out earlier blocks. A later jump without a blockId gives the full text again. A blockId that no element carries also gives the full text.